The surcharge list rows show the surcharge's percentage, a checkbox and a checked-state container. They do not show the plain value the row layout holds in its tv_value TextView, because the view holder's binding never fills that field. The binding should populate a value TextView on the surcharge holder from tv_value, and clear it again on unbind. This matches what the invoice, end-of-day and customer-debt holders are getting. The binding helpers should also come from Butter Knife's own internal utilities, not from the separate ViewFinder helper, so that every binding class uses the same library calls.

Right now the surcharge holder's binding constructor looks up three views by id as required views and casts each one: tvPercent from tv_value_percent_surcharge, cbActive from cb_choose_surcharge, and mRlChecked from rl_checked. unbind() throws "Bindings already cleared." on a second call, nulls the stored target, and then clears those same three fields. The tv_value view is never bound, so the adapter has no handle with which to write the value. I also want to stop importing unnamed.ViewFinder and call butterknife.internal.Utils with the same findRequiredView and castView signatures. The sibling bindings are moving the same way, so the call sites keep their shape.

I'll bind tvValue from R.id.tv_value as a required view, not through plain findViewById the way the optional date fields in the invoice list binding are. The surcharge row is supposed to always have that view, and a missing id should fail at bind time with the field name in the message, not crash later with a null. The consequence is that every layout inflated into this holder must contain tv_value. I still need to check that, and also that the holder class declares a TextView tvValue. The adapter probably needs to set text on it in its bind step. In unbind(), tvValue is cleared along with the other fields so the holder drops its reference to the view. The class comment should now say four fields, not three.

A test should inflate the surcharge row and check that all four fields are non-null and that tvValue is the tv_value TextView. It should check that a layout without tv_value throws and that the message names field 'tvValue'. It should also check that after unbind() all four fields are null and a second unbind() throws "Bindings already cleared."